On the reading-life calendar page, tapping the share button and leaving the screen right afterwards can crash the app. The share work finishes after the activity is already destroyed, and it fails on the main thread. Leaving mid-share should just drop the share quietly. Users back out quickly, and that should never bring the app down.

Tapping btn_share_readingLifeCal starts work that probably captures the calendar as an image and then opens the share flow. That work seems to run after a delay or off the main thread and then posts back to it. If the hub has been paused, stopped and destroyed in the meantime, the callback touches views or a context that are gone and throws. The fix I lean toward is to cancel that pending work, or guard it, when the lifecycle ends. A lifecycle-bound scope or an isFinishing/isDestroyed check at the point where results come back would do it. Wrapping the whole thing in a try/catch would only hide the failure.

The test has to hit exactly that window. It waits until the CalendarView has a dayWidth above zero, so the share has something to render. It clicks share and idles 100 ms. Then it destroys the hub and idles a further second while a handler on the main thread collects any uncaught errors. It asserts that none were collected. Only this test file changes, so the production fix still needs to be written.